Several dialogs hold a value in a throwaway local only to return or assign it on the next line. InputNumFragmentDilog, for one, re-declares `dialog` as a local that shadows the fragment's own property. This noise trips lint warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In InputNumFragmentDilog, getInstance() builds the dialog into `inputAmtDialong` and returns it right away. onCreateView starts with `val dialog = dialog`, which only copies the fragment's dialog property into a local of the same name before reading `dialog?.window`. Neither local adds anything. The shadowing one is the worse of the two, because a reader has to stop and check which `dialog` is meant. I'll return the new instance directly and read `dialog?.window` from the property. The null-safe call stays, so a null dialog still gives a null window as it does now.

The same redundant-local pattern shows up in AgreementDialog's click `when`, in BaseVipRechargeDialog's pay-type selection, in PayCouponDialog's coupon callback and in CheckHintDilog's remark read. I'll inline each of those the same way. There is no new logic, so a smoke test that the dialogs still open and handle clicks is enough.